The interface that screens implement to hear about vector-file downloads is named and shaped like a record store. Its methods are save, saveWithProgress, hasEntry, isComplete, delete and exists2, but they are really callbacks: download started, file name decided, progress, success, failure and cancel. In the gallery screen, the call that refreshes the list after a finished download is named hasEntry, and its comment says the store keeps no records. This misleads anyone reading or wiring up download handling. The interface and all of its implementers should read as a download listener, with one clearly named method per event and no change in behaviour.

MyGalleryActivity implements DownloadRecordStore so it can react when a vector-file download finishes. The method that does the work is hasEntry(sharePackage, artId). It posts a MyGalleryRefreshRunnable to the UI thread and returns false. Its comment describes it as a lookup that reports no entry. The remaining methods are empty or return false: save, saveWithProgress, isComplete, delete and exists2. The other implementers show what each method actually means. In BrowserActivity, delete(url) marks a download start, saveWithProgress carries received and total bytes, hasEntry is success, isComplete receives an error, and exists2 is cancel. The existing comment "false keeps this screen registered for the next download" confirms that the boolean returns are listener-retention flags, not lookup results. The parameter names sharePackage and artId in this file are also wrong for what is passed.

I want the interface to read as a listener, named VectorFileDownloadListener in the network package. Each method should be named for its event: onDownloadStart(url), onDownloadFileNameDecided(url, title), onDownloadProgress(url, title, bytes, max), onDownloadSuccess(url, filePath), onDownloadFailure(url, error) and onDownloadCancel(url). Parameters get matching names. I considered leaving the names and only adding comments, but the gallery's refresh sitting inside a method called hasEntry is exactly the confusion I want gone.

Behaviour must not change. The gallery's success callback still posts the refresh and returns false, so the screen stays registered, and the other callbacks stay no-ops. Its comment should explain it that way. The same rename applies to CollectionActivity, BrowserActivity and SampleDownloadTask, and the import changes in CollectionActivity and SampleDownloadTask. VectorFileDownloader's call sites probably need updating too, each event mapped to the right method; I still need to check that mapping carefully, since mixing up success, failure and cancel would compile without any error. A test should drive the downloader through start, progress, success, failure and cancel. It should assert that each event reaches the matching callback, that the gallery and collection refresh only on success, and that a false return keeps the listener registered.